When a user builds a sensor rule on the last edit screen, they can tick the delay box, pick a delayed action and set a delay time, then untick the box and save. The saved rule still carries that delayed action and timeout, so the device later runs an action the user turned off. The delayed action and delay time should only reach the rule if the delay box is ticked when the user saves. Otherwise the rule should go out with no delay settings from this screen.

Right now the delay-action radio handler, in the branch where param.index is not 0, writes the picked command straight into mIfthen.thenTimeoutCmdId. The delay-time dialog parses the entered seconds straight into mIfthen.thenTimeout and formats it into tv_ifdelaytime. sendAddIfthen then builds the JSON from mIfthen as it stands. The existing comments already say that hiding the delay section does not clear a delayed command and that nothing checks the delay box. So once a delay is picked it sticks, whatever cb_ifdelay says at save time.

I could clear those two fields when the box is unticked, but that would lose the user's picks if they tick it again. It would also depend on the checkbox listener running in every path. Instead I'll hold the picks in two nullable fields, mDelayCmd and mDelayTimeout, and copy them into mIfthen in sendAddIfthen only when cb_ifdelay.isChecked(). Keeping them nullable means an empty pick does not overwrite whatever the rule already holds. Input that is not a number still leaves the previous value, because the parse fails before the assignment. The immediate command (index 0) still goes straight to thenCmdId. The check that an action was chosen stays out of scope, and I'll reword the comments to match.

One edge case is that if mIfthen already had delay values loaded from elsewhere, an unticked box leaves them in place rather than clearing them. The test should walk through a sensor rule: pick Close, tick the delay, enter 30, pick Open as the delayed action, untick, save. Then it should assert that the stored rule carries no delay, with its timeout fields still at their defaults and not 30 or the Open command.